When the edit wizard opens, every remote schedule description goes through a regex replacement and a full string comparison, even though most descriptions contain no "0:00" at all. Skip that work for such descriptions, while a midnight "0:00" still shows as "12:00" and times like 10:00 and 20:00 stay as they are.

Right now the loop in OpenEditWizardAction runs replaceAll with a "(?<![0-9])0:00" lookbehind on every schedule description. It then compares the result with the original and calls setDescription only when they differ. That means a regex pass and an equals check for each schedule, even when the text cannot contain a match. I want a cheap indexOf("0:00") check first, and the regex only when that substring is present. I also write the lookbehind as "\\d", which in Java's default mode matches the same ASCII digits as [0-9], so no description should convert any differently.

There is one edge case. A description such as "at 10:00" contains "0:00", so it passes the check, but the regex leaves it unchanged. With the new guard, setDescription then receives an identical string, which the old equality check avoided. That is probably harmless, but I still need to check whether the setter has side effects, such as marking the schedule dirty. Tests should cover a leading "0:00", a " 0:00" in mid-text, "10:00" and "20:00" left untouched, and a description with no "0:00".